The control-construction code in 窗口_播放 wraps every new component in an explicit cast to its interface type, for example a new 标签Impl cast to 标签 or a new 多线程Impl cast to 多线程, for every label, thread, clock, list box, player and dialog it builds. These casts add nothing, clutter a method that is already hard to read, and hide the fact that each assignment is an ordinary type-safe one. I want that construction code to read cleanly without the casts. Every control must still be built, configured and registered exactly as it is now.

The window-building method creates each control with its Impl class and the window as parent, runs Objects.initializeProperties on it, and then sets geometry and appearance for the visual controls, while the 多线程 components get no geometry. Each construction is written as an explicit cast, such as (标签) new 标签Impl(窗口_播放), (多线程) new 多线程Impl(窗口_播放), or (ok加载) new ok加载Impl(窗口_播放) for 图片_加载. Nothing in between does any real conversion. The cast only restates the type of the field being assigned.

Java accepts these casts today, but that alone does not prove they can go. A cast to an interface compiles whenever the class is not final, even if it does not implement the interface. So before I drop a cast I have to confirm that each Impl class really is a subtype of its field's declared type. That means 标签Impl for 标签, 多线程Impl for 多线程, 时钟Impl for 时钟, 列表框Impl for 列表框, 图片列表框Impl, 图片框Impl, ok加载Impl, ok新Tab特效Impl, ok网页解析Impl, ok2018播放器Impl, 幻Impl, DLNA投屏Impl, 仿IOS对话框Impl and ok弹出提示Impl. I also need to check that each field is declared with that interface type or a supertype of it. The compiler will enforce this: any pair that is not assignable becomes a compile error instead of a silent downcast.

If every Impl is a subtype, the cast is a widening reference conversion that always succeeds and does nothing at run time. Removing it changes no behaviour. The only other approach the code suggests is to retype the fields as their Impl classes. I reject that, because it would tie the rest of the class to implementation types and spread the change well beyond the construction site. Deleting only the cast keeps every field's declared type and every later use untouched.

The change is limited to the constructions. The calls to Objects.initializeProperties, the fraction-of-screen geometry, the 可视 values (including 列表框1 and 列表框2 staying hidden and placed off-screen at 2.025 of the width) and the 时钟周期(0) settings all stay as they are. The construction order also matters and must not change. 图片框2 is still built after ok2018播放器1 over the same rectangle, and 图片_加载 and 标签加载 still come after it. Nothing gets reordered or merged. The local name 窗口_播放 is the same as the class name. That is unclear but harmless here, and I leave it alone. Nothing outside this method should need to change. The comment block that follows refers to field names as strings for event registration, and probably depends on those names and not on any cast, but I will check that it still matches.

There are edge cases. If any field turns out to be declared with a type that the Impl does not implement, the code compiles now only because of the cast and would throw ClassCastException at run time. In that case I need to fix the mismatch rather than keep the cast. I also want to check the rest of the file for the same pattern outside this method, so the cleanup is consistent. I will not extend it to unrelated code.

The main check is that the project compiles. Beyond that, a test should construct the play window and confirm that each of these fields is non-null and is an instance of its expected Impl class. It should also check that representative properties are unchanged. Examples are 列表框1's 可视 being false, 图片框2's 图像 being carrier_player_view_bg.png, and both clocks having 时钟周期 0. Together these pin down that behaviour is the same.